The view model behind the payment (cobro) screen is named DraftViewModel, and the load-request view model is named DraftViewModel2. Both names hide what each class does and are easy to confuse. Rename them after their roles so that callers across the sales screens read clearly.

Today the Kotlin file that saves a payment as a phone-side draft defines saveDraftPaymentCoroutine as an extension on DraftViewModel. The SaveDraftPaymentCoroutine task, which DraftSaveAction launches from Java, holds a DraftViewModel. That same class also backs submitting the payment, the ticket panel, the series chips and the payment form handler. So "Draft" names only one of its jobs. DraftViewModel2 is the separate view model behind draftScreen's load request, and its name says nothing about that.

This is a pure rename to PaymentViewModel and LoadRequestViewModel. No behaviour should change, and the "payment:" and "load:" viewModel keys probably stay as they are. In this file only the receiver and the constructor parameter type change. Everything else has to move with it: the Java casts in DraftSaveAction, DeferredAction and ListItemLambda, the receiver and field types in the submit-payment coroutine and its SubmitPaymentCoroutine task, the field and constructor types in PaymentItems, PaymentFormHandler, SeriesChipAction and TicketPanel, the imports, and the screen factories. A test only needs the build to compile and the draft save to run end to end as it did before.